Several Robolectric UI test classes each carry their own private copy of the same small helpers. One asks MainActivity which fragment is on top; another asserts that a line of text appears on screen. These copies drift and clutter the tests. I want them written once and shared by every test, with no change in behaviour.

MissionsTest has a private screenOnTop() that casts phone.current() to MainActivity and returns getCurrentFragment(). It uses it to check that back steps from a mission to Misiones and then to Home. HomeTest has the same method. TournamentsTest and ChallengesTest call theirs top() and also carry a private assertShows. PopupsTest, MoneyTest and RoadToRingTest inline the cast or copy assertShows. All of these extend AppTest, so I'll put a protected top() and assertShows there. That needs MainActivity imported in the base class, and the now-unused imports come out of each test.

I'm picking top() over screenOnTop() because two classes already use that name. MissionsTest then only swaps its two calls and drops its helper. Everything else about it stays as it is: the alpha check on misiones_general_inc_mision and the waitFor timings.

No new test is needed. The existing suites must still pass, which shows the shared helpers behave the same as the copies did.